Our list screens, including the reward rank screen, inherit from a base class called BaseListFragment2, even though they are activities opened by route. The name is misleading. It suggests a fragment and a second version, which confuses anyone reading or extending these screens. The base should carry a name that says what it is.

Right now RewordRankActivity declares BaseListFragment2<VideoRewordModel, VideoActivityRewordRankBinding, RewordRankViewModel> as its superclass. Every other route-annotated list screen does the same, for example LiveRecordActivity, VideoDetailActivity and PurchaseHistoryActivity. The class is probably an activity base despite its name. SignInTest casts the result of opening "/mine/PurchaseHistoryActivity" to it, which points that way. I want the supertype to be BaseListActivity, with the same three type arguments, so nothing about the model, binding or view model wiring changes. I could add a typealias under the old name to keep callers compiling, but that would keep the misleading name in circulation. A clean switch across all subclasses is better.

Besides this file, every subclass and the SignInTest cast have to move to the new name. I still need to search for any remaining references, for example in other modules or keep rules. The tests should confirm that these screens still open by route and cast to the base. The existing overrides such as createViewModel and getAdapter should behave as before.